When the app's theme is switched, nothing that already exists hears about it. Views and windows keep the old theme's colours until they are rebuilt. Code also has no simple way to get a drawable from a theme attribute, so each caller resolves it by hand.

Right now ThemeUtils.setCurrentTheme just stores the new style id in currentTheme. Nothing downstream learns that it changed. ThemeHelper is getting a listener list with notifyThemeChanged, so the setter is the natural place to fire it. Every theme switch already goes through it, and callers don't have to remember to notify. I compare against the previous value before assigning and notify only when it differs. Setting the same theme again then causes no redundant redraws, and listeners get a VKTheme wrapping the new id. One thing to check is that the listener path doesn't call back into setCurrentTheme and loop. The change check should stop that anyway.

I'm also adding resolveDrawable next to resolveColor. Views like TargetImageView now pull resources from their theme. It resolves the attribute through the context's theme and returns null when the attribute is missing or resolves to resourceId 0, rather than throwing. Otherwise it loads the drawable with ContextCompat. A test should pin down three things. Listeners fire once on a real change and not on a repeat of the same theme. resolveDrawable returns null for an unset attribute.